The username field cannot tell that the typed name is the user's own. The signed-in user's Flipboard username is never kept after loading, so the field can flag it as taken. The field should show the user's current name as fine and check other names against the content server.

Today `load()` in `User` copies only `name` and the sections from the content server's response. Any username the server sends is dropped, so nothing can ask the user what their current name is. I am adding a `username` field to `UserResponse`, storing it in `load()`, and exposing `getUsernameForService(service)`. The field probably looks the name up per service. "flipboard" is the only service known, so any other service gets null. A null username from the server also yields null. Each load overwrites the stored value, so it stays current. I still need to check how `UsernameTextInput` calls this accessor.

Alongside this, `FlapApi` gains `checkUsernameAvailability`, which returns an `Observable` of `CheckUsernameResponse`. The field's listener chain moves to rxbinding's `textChanges` with `filter`, `debounce` and `switchMap`. I am adding `onErrorComplete`, so a failed check leaves the name unchecked while typing is still validated. The test should pin down several things. Local rules come before any server call. Only well-formed names are sent to the server, after the 500 ms pause. The user's own name ("ada") shows as current both before and after the server calls it taken.